In the WorkPerformance element code, `getWorkPerformanceList()` defines its whole live list view as a class inside the method body. Most of the method is that class declaration, and the real work (the orphan check under the monitor, then returning the view) sits at the bottom where it is easy to miss. I want the list view moved out to the level of the enclosing class, so the getter reads as a short method. Callers must see no change: the list stays live, copies on add, and throws before mutating on a bad index. Sibling WorkPerformance types are getting the same cleanup.

Right now `getWorkPerformanceList()` opens with a method-local `final class WorkPerformanceList` that extends `AbstractList<WorkPerformanceType>`. Only after that does it enter `synchronized (monitor())`, call `check_orphaned()`, and return a new instance. The list delegates every operation to the enclosing instance. `get` calls `getWorkPerformanceArray(i)`. `set` reads the old element and then calls `setWorkPerformanceArray`. `add` calls `insertNewWorkPerformance(i).set(o)`, so the list holds a copy. `remove` reads the element and then calls `removeWorkPerformance`. `size` recounts through `sizeOfWorkPerformanceArray()`. None of this behaviour is wrong. The problem is structure: the method is dominated by a type declaration, and the view cannot be referred to from anywhere else in the class.

I'll lift the class to a member of the enclosing class and place it after the remove methods. It has to stay a non-static inner class, because every method relies on the implicit outer `this` to reach the array accessors and the store. I'll make it `private` and give it a leading underscore, so it is clearly internal and distinct from the public getter name. I considered the `protected` or package-private forms that the sibling types use. Here, though, nothing outside the class needs to build or subclass the view, so `private` keeps the public surface unchanged.

The getter keeps its synchronized block and orphan check and simply returns the new member type. The comments stay with the class as they are. That includes the note that `set` returns an object reflecting the new contents, because the copy lands in the same node. It also includes the note that reading before writing makes an invalid index throw before anything changes. Locking is unaffected: the individual accessors still take the monitor themselves, and the view never held a lock between calls. The other WorkPerformance implementations and the Description list in the job response type get the same treatment in their own files.

Tests should show that the view is unchanged. After adding an element directly through the array methods, the list's size and contents update. `add(i, o)` inserts a copy, so later edits to `o` do not show up in the list. `set` and `remove` with an out-of-range index throw and leave the element count unchanged. `remove` returns the element that was at the index, and later indices shift down. Calling the getter on an orphaned object still fails through `check_orphaned()`.